Native code is told that an achievement was unlocked or updated even when the Google Play request actually failed. This happens, for example, when the player is offline or not signed in, and the game then thinks the achievement went through. Every achievement callback should fire only when the unlock or increment really succeeded.

Separately, returning from the Google sign-in screen can crash if no sign-in result can be read from the returned intent. That case should be handled like a failed sign-in, not with a crash.

Each achievement method in GooglePlayService hands a task to the Play Games client and attaches an OnCompleteListener. Inside onComplete it checks task.isComplete() before calling JNIManager.callbackAchievement(type.ordinal()). The comment on the first of these says it directly: onComplete only runs once the task has finished, so isComplete() is always true there, and native code gets notified whether or not the unlock succeeded. The increment listeners, which take Task<Boolean>, do the same, and the first carries a matching comment. In practice the guard is no guard at all. A failed unlock looks exactly like a successful one to the game side.

The fix I want is to test task.isSuccessful() instead. That keeps the callback's meaning as "this achievement is now recorded" and fits what the caller almost certainly assumes. I considered passing a success flag across to native code so it could handle failure itself. That would change the JNIManager.callbackAchievement signature and its native counterpart, which is a much wider change than needed. Notifying only on success keeps the interface as it is. When an unlock fails, the game simply hears nothing, and it can ask again later. I also want to update the two explanatory comments so they describe the new behaviour and stop describing the old flaw.

The pattern is copied into every unlock listener, including the ones without the blank line after the class header, and into both increment listeners. All of them need the same edit, or some achievement types will keep the old behaviour. There is one side effect in the increment listeners. Their else branch contains a nested task.isSuccessful() check. Once the outer condition is isSuccessful(), that inner branch can never be taken. It still needs a look to decide what the failure path there should actually do, but that can be done on its own.

In the sign-in path, onActivityResult with RC_SIGNIN calls Auth.GoogleSignInApi.getSignInResultFromIntent(intent) and immediately calls result.isSuccess(). That method can probably return null when the intent is null or carries no sign-in data, for instance if the activity is torn down or the user backs out in an unusual way. A null result then throws. Adding a null check in front of isSuccess() sends that case into the existing non-success branch. That seems the right home for it, since a missing result is simply a sign-in that did not succeed. I should still check what that branch does, to be sure it copes without an account.

There are a few edge cases. A cancelled task is complete but not successful, so with the change it also stops notifying, which is what I want. A task that succeeds but whose Boolean result is false, for an increment that did not newly unlock, still counts as successful and still notifies. That matches the current behaviour for successful tasks, so nothing changes there.

A test should feed each kind of listener a failed task and a successful task. It should check that JNIManager.callbackAchievement is called only for the successful one, with the right ordinal. Because that call goes into native code, it probably has to be intercepted or stubbed, which may take some setup. A second test should deliver an RC_SIGNIN result whose intent yields no sign-in result. It should check that no exception is thrown and that onConnect is not called.